The binding class for the fast HG pay screen, and others like it, looks up its child views through a helper called a_2.a in package o3. Nobody can tell from that name what it does or where it comes from. These classes should use the standard, clearly named child-view lookup from the view binding library. Then a reader can see at a glance how views are resolved, and the classes stay consistent with one another. Binding behaviour must not change.

ActivityFastHgpayBinding resolves its six required children with a_2.a(rootView, id): btnLater, btnStartFingerPrint, changePasswordTv, holderViews, ivOpen and tvTnc. It casts each one to its declared type, except holderViews, which stays a plain View, and breaks out of the missingId block as soon as one comes back null. The trouble is readability. a_2 in o3 is unclear, so anyone reading the class has to go and find out whether it is a plain child lookup or something odd.

I'll replace it with androidx.viewbinding.ViewBindings.findChildViewById, which says exactly what it does. I'll swap the import and change each call site, and nothing else. The casts, the null checks and the labelled break all stay as they are. holderViews still has no cast, so any widget type under that id is still accepted. I'm not reworking the control flow or inlining findViewById myself. A direct findViewById would also work, but going through ViewBindings keeps the file in line with the library's own convention. I do want to confirm that a_2.a behaves like findChildViewById, meaning a null return for a missing id and no extra side effects, so the missing-id path still reports the same id.

The same one-line swap is due in the sibling bindings that use a_2. That includes the fast login, convenient store list, coupon point and login bindings, plus any others. The viewbinding artifact has to be on the classpath. Once no caller is left, a_2 can probably be removed, but that still needs a look. A test should check that bind succeeds on a complete layout, and that when any one of the six ids is absent it fails naming that id.